When a warehouse clerk opens the label print dialog, the printer they chose last time should already be connected, so they can press confirm and print straight away without picking it again. The app keeps the last printer's address and name in preferences. We need a test that pins this down: a saved printer is reconnected automatically when the dialog opens, its status reads as connected, and the labels go to that printer's address. Without it, a regression would silently make clerks re-select the printer on every print.

The existing print tests in PrintTest pair a printer and send labels, and the one just above checks that the job reaches "00:11:22:33:44:55". None of them covers what happens when a printer is already saved from an earlier session. The print dialog reads a "printer_info" entry from PreferencesManager, a JSON object with "addr" and "name", and presumably tries to reconnect to it when it opens. That behavior is the point of the test.

I write the test end to end, following the existing style. I sign in as the warehouse clerk, pair the printer, and write the saved entry directly into preferences before any screen opens. Then I seed one confirmed inbound bill with a single detail line and a matching printLabels response, and open NewInboundListActivity. From there I go to the "已确认" tab, open the bill in NewInboundOrderCommitActivity, and tap the print cell on the first line. I confirm the quantity dialog. Then I wait until mPrinterStatus in the dialog that holds mSelectPrinter reads "打印机已连接". I do not tap mSelectPrinter at all, so the connection can only have come from the saved preference. Next I confirm, and I assert that exactly one job went out and that it went to the saved address.

Waiting on the status text matters. The reconnect is probably asynchronous, so tapping confirm too early would print nowhere or fail, and the test would be flaky. The address I save matches the paired device. Other cases, such as a saved printer that is no longer paired or a malformed JSON entry, are left alone here; they might deserve their own tests. No production code needs to change for this test, though if it fails, the dialog's startup path is where I would look first.